A CLPPlus script line like "CONNECT bob/bobpw@" with nothing after the "@" should fail at once with error DB250101E. It should not stop to prompt for missing connection details. The script should then keep running, so later commands such as PROMPT still produce output.

In ConnectJobsTest, existing tests pass "CONNECT user/pw" plus a filled-in at suffix and check the banner and SHOW output. No test covers an "@" with no host, database or alias after it. A script run must not block on an "Enter the ..." prompt, and the failure must not end the session. I am only adding a test. Whether the connect parser already handles this case correctly still needs a look.

The test runs "CONNECT bob/bobpw@" followed by "PROMPT still here" through ClpplusRun.run. It pins three things. The output contains DB250101E. No "Enter the" prompt text appears. A line reading exactly "still here" appears, which shows the script went on after the failure. Checking for a full line with newlines on both sides, rather than a plain substring, keeps echoed command text from giving a false match.